Every caller of a use case has to cast what `use()` returns, for example `(Maybe<Driver>)`, `(Maybe<Company>)` or `(Completable)`, before it can chain RxJava operators. These casts are noisy and unchecked. If a factory method and its caller disagree about the stream type, the compiler says nothing, and the mistake only shows up as a ClassCastException at runtime. The wanted outcome is that each use case from `UseCaseFactory` carries its result type, so callers such as the EMAR header synchronisation get the right stream straight from `use()`. Behaviour must stay exactly the same.

`SynchronizeEmarHeaderUseCase` already extends `UseCase<Completable>`, so the base class has a type parameter. Even so, the values that come back from `use()` on factory-built use cases are cast by hand here: the driver lookup to `Maybe<Driver>`, the company lookup to `Maybe<Company>`, and the picture and header steps to `Completable`. The same pattern appears elsewhere, including a raw `(Single)` cast followed by `(List<Report>)` in `ReportSingleton`. The cause is probably that the factory methods return a raw or loosely typed `UseCase`, or that `use()` is not declared to return `T`. The type parameter therefore never reaches the call site.

I want to fix this at the source. The factory methods should return properly parameterised use cases, and `use()` should return `T`. Then every cast can go and the compiler checks each chain. Keeping the casts and suppressing the warnings would leave the runtime risk in place. Adding a typed wrapper for each use case would duplicate what the generic parameter already gives. This touches the base class, the factory and every caller, which is why several files move together. Each of those files still needs a look so that no raw cast is left behind.

In this file the Rx chains themselves must not change. That covers `observeOn` and `subscribeOn` on io, `flatMapCompletable` over the driver, picture-then-header for PICTURE_AND_TEXT, and header-then-`removePrefixPicture().onErrorComplete()` for the other options. The `(CompletableSource)` cast inside `andThen` is separate from the `use()` casts. If the header use case's `use()` also becomes typed, that cast will no longer be needed, but it does no harm.

The first test is that the project compiles with these casts gone and without unchecked-cast warnings. Behavioural tests should confirm three things. An unknown driver id still completes without touching the printer. An empty company result still completes without any printer change. A failure while removing the picture still does not fail a sync whose header was already set.